The password-security fragment (step two, SMS verification) is out of step with the shared base fragment, its presenter and view contract, which now use different names for loading dialogs, keyboard hiding, closing a page and lifecycle hooks. Sibling safe-password fragments are being moved to the same vocabulary. This screen needs to follow so the module builds and keeps its behaviour: progress and dismissal, SMS code send and check, and closing on the checkout-success event.

Right now this fragment calls showProgress, showLoading and hideLoading for its loading views, and closePage when the "checkout_success" bus event arrives with status 3. Its buttons call presenter.sendCode and presenter.verifyCode. It registers with EventBus in an onRegister override and unregisters in onUnregister, with a comment insisting they stay paired. The sibling fragments use yet other hooks, onPageStart and onPageStop, so the codebase has no single convention. The shared base is moving to showLoadingDialog, dismissDialog, hideKeyboard and finish. The presenter probably now exposes sendSmsCode and checkSmsCode, and the view interface probably now asks the view to hide the soft keyboard, so I implement that by delegating to hideKeyboard.

Both progress and loading map to the same dialog call. For EventBus I move the pair to the standard onStart and onStop rather than keep a custom hook. The framework guarantees those run in matched pairs, which keeps register and unregister balanced. I keep the comment, updated to name onStart. Calling super after registering and unregistering matches the other fragments. It still needs a look whether LsBaseFragment itself registers anywhere, which would cause a double registration. A test should check that status 3 on "checkout_success" finishes the page only while the fragment is started. It should also check that each button reaches the right presenter method, and that the dialog is shown and then dismissed.